When variable 3 is set and the shop's "no money" message times out and closes, the game asks to buy soul pills. If the player cancels that request, the game asks again on the very next frame, and keeps asking. The prompt should appear only once per closed message. After a cancel, nothing should be added, no new request should appear, and the shop's back button should still close the shop.

Every place that handles this case checks the same thing: the message window's m_state is -1, its m_title matches, and s_variables[3] is greater than 0. It then calls DiabloActivity's smsSend. Nothing changes m_state afterwards. So on the next frame the window still looks closed and the condition is true again. That is why a cancelled request comes straight back. There are four such sites: the first three check title 1368 through wndMessage or pDlg, and the last checks title 1536. All four need the same fix.

I will set the window's m_state to 0 just before calling smsSend. The condition then fails on later frames, and the closed state is used up once, the same way the other branches in these chains probably use it. I could add a separate "already asked" flag instead, but it would need its own reset logic at every site. Resetting the existing state is smaller and keeps each site self-contained. In the 14489 site I need to add braces, because the branch grows to two statements. The GateTest case should cancel the request, check that the game data is still 0 and that no new SMS appears within ten frames, then press the back button and wait for s_wnd to become null.